In the game screen's tabs, after the activity is recreated (for example after rotation or process death), the adapter still points at fragment instances it built in its constructor rather than the ones actually shown. Code using those references then talks to detached fragments, so tab content updates are lost.

GameTabFragmentAdapter extends FragmentStatePagerAdapter and keeps an mFragments array filled in its constructor. getItem simply returns mFragments[position]. The trouble is that on state restore FragmentStatePagerAdapter does not call getItem for pages it has saved state for. It hands back the fragments the FragmentManager restored instead. The array then keeps the constructor-built instances, which are never attached, while the visible tabs are different objects. Anything that reaches into mFragments to drive a tab probably hits a fragment with no view.

The fix I want is to override instantiateItem, call super, and, when the returned object is a BaseFragment, write it back into mFragments[position]. That keeps the array in step with whatever is really attached, fresh or restored. The instanceof guard avoids a bad cast if something else comes back. I prefer this to rebuilding the array or looking fragments up by tag, because instantiateItem is the single point every page goes through. A test should recreate the activity and check that mFragments[position] is the same instance as the attached page fragment.